The Robolectric tests press buttons in different ways. Some go through the shared tap helper, and some call performClick directly on dialog buttons and on the Book It screen's buttons. The GPS-fix setup is also copied by hand into several tests. Every press should go through one path, and the fix setup should be written once, so the tests stay consistent and easier to maintain.

In this test, each of the three contact buttons under the second child of the content view is clicked with a bare performClick(). After each click the test reads the next started activity and checks the web, mail and dial intents. Other tests click through StandInApp.tap, which already accepts a screen plus a label, or a single view such as the add_to_calendar_button. Calling performClick() directly skips whatever the helper adds on top of a plain click, so presses here probably don't behave like presses elsewhere. I'll route all three clicks through StandInApp.tap(view) and leave the intent assertions alone, since they pin down the observable result: the action, the URL, the EXTRA_EMAIL and subject on the chooser's wrapped intent, and the tel: number.

The same swap applies to the alert-dialog positive buttons in the other tests. Three test files, only one of them among those, also repeat the GPS-fix setup (granting the permission in two of them, enabling the provider, simulating the location), and that should collapse into one StandInApp helper that takes the app, the latitude and the longitude. I should check that tap works on a dialog button as well as on an activity's views.